BaseObserver no longer compiles. The logging and string-resource classes have moved out of the app.log and app.resources packages. The activity UI delegate now names its loading call differently. The observer still needs to show its loading message when a request starts and should build against the current APIs.

BaseObserver imports Logger from app.log and StringRes from app.resources. When showLoading is set and the weakly held activity is still alive, it calls showLoadingMessage(message) on the activity's UI delegate. Other files in the same refactor import log.Logger and resources.StringRes instead. The new UiDelegate offers showLoading(String) and no showLoadingMessage, so this file is left pointing at names that no longer exist. The fix is to repoint the two imports and rename the call. The existing null checks on activityRef and its referent, and the early returns, stay as they are.

The new showLoading already handles a finishing or destroyed activity and hides the text line for a null or empty message, so the observer needs no extra guard. Other call sites of the old delegate methods probably still need the same sweep. A test should confirm that subscribing with showLoading enabled shows the loading dialog with the given message, and does nothing once the activity is gone.